The client-info bridge still reads the hashed Opera ID and decides whether a GAR URL is allowed through older standalone helpers. Other app code now works through the shared app context's services. The bridge should use those services too, so all callers share one source for identity and host decisions.

Right now the bridge fills "hashedOperaId" from ClientIdentity.getHashedOperaId(). isGarUrl accepts a URL only if three things hold: it is HTTPS, AppUtils.extractHost returns a non-null host, and AppContext.getTrustedHosts().isTrusted(host) agrees. Nearby code is moving the same way. The crash reporter now reads from AppContext.browserContext instead of AppContext.ads, and the start-page settings use AppContext accessors for the content repository and the cards manager. I'll take the ID from AppContext.getIdentifierProvider() with IdentifierType.HASHED_OPERA_MINI_UID, and the host decision from AppContext.getBrowserContext().

The short-circuit order stays as it is, so a URL that isn't HTTPS, or whose host can't be extracted, is still rejected before the context is asked. I still need to confirm that isExcluded gives the same yes/no that isTrusted gave for allowed hosts. Otherwise the meaning of the check flips.

Tests should cover these:
- The reported hashedOperaId equals the provider's value.
- isGarUrl rejects plain HTTP.
- isGarUrl rejects a URL with no extractable host.
- isGarUrl accepts and rejects hosts exactly as the browser context reports.